The cross-fade and other animation listeners in the transition utilities extend a base class and override methods with unclear single-letter names from a `com.a.a` package. Nobody can tell which callback fires when, and the code is hard to maintain. These listeners should use the readable NineOldAndroids animation API (`Animator`, `AnimatorListenerAdapter`) while keeping the current behaviour of each callback.

`CrossFadeListener` extends `c` and overrides `a(a)`, `b(a)` and `c(a)`. Only the first does anything: it sets `r.fadeOut` to `View.INVISIBLE`, so the outgoing view stays hidden even if something made it visible during the fade. The other two are empty. The Javadoc links and the sibling listeners show how these methods line up with the readable API. `a` is start, `b` is end and `c` is cancel. `EndFlagListener` sets its flag in `b` and `c`, and `AnimatorEndListener` advances its view chain in `b`. So I extend `AnimatorListenerAdapter` and rename the methods to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, each taking an `Animator`. The hide stays in the start callback, and end and cancel stay empty. I keep the explicit empty overrides rather than dropping them, so it stays visible that they are deliberately unused.

The rename has to be consistent across every listener. `EndFlagListener`, `AnimatorEndListener` and `HideAnimatorListener` change in the same way. The caller in `CrossFadeRunnable` moves to `ViewPropertyAnimator.animate(fadeIn).alpha(alpha).setDuration(duration).setListener(...).start()`. Any other users of the old classes probably need the same treatment, and the build setup still needs a look to confirm the library is on the classpath. A test should pin down two things: the outgoing view is invisible once the fade starts, and end or cancel leave visibility untouched.